The recording screen's action logic no longer fits the code around it. The storage size type, the recording controller, the media session wrapper and the dialog helpers now use readable, idiomatic names, but this class still calls the old accessors and opaque single-letter methods on the playback state and transport controls, so it neither builds nor reads clearly. Tapping record before the media session has connected can also throw, even when nothing needs stopping. I want this class moved onto the current APIs with the same recording, storage and dialog behaviour. It should be safe to tap record at any time.

Today `onRecordButtonClicked` reads `mediaSessionConnection.transportControls` into a local before it looks at the playback state. It then tests `b()` against the bits 4 and 0x200 and `h()` against 2, and calls `h()` on the controller to stop playback. The getter on the connection is documented to throw UninitializedPropertyAccessException until the connection callback has assigned the media controller. So the eager read can fail even when the playback state is null or the condition is false and stop is never called.

The cause of the build break is the surrounding renames. The connection now exposes `MediaControllerCompat.TransportControls`, so the unclear methods become `actions`, `state` and `stop()`. The recording controller is reached through `getState()` and an `isActive` property. The storage figure is read as `availableBytes`, and the entity's legacy-volume check is a property. The dialog helper is called as an extension on the dialog itself, and the config error dialog is referred to as `AudioRecordConfigErrorDialog`. I am adapting this class to those names and not wrapping the old ones, because the rest of the project already calls the new forms.

For the record button I drop the local and call `mediaSessionConnection.transportControls.stop()` only inside the branch that needs it. I could guard with a connected check, but that adds a second source of truth. Reading the controls lazily keeps the old decision intact. A null playback state still skips stopping entirely, and a non-null one stops only when bit 4 is set, or when 0x200 is set and the state equals 2. I update the comment to name `stop()`.

In the `when` over `getState()`, I add an `else -> Unit` so the statement stays exhaustive. It probably needs this because it does not list every state the enum has. The STOP branch keeps its order. It checks legacy-volume access first and opens settings if that fails. Then it refuses to record when available bytes are at or below 4096, so 4096 blocks and 4097 is allowed. The `updateRecordableTime` and `onMenuItemSelected` checks keep the same meaning with the property form, and `stopRecordingIfActive` stays a no-op when idle.

`showReviewDialog` currently calls `timeElapsedUseCase.updateRatingState()` before asking `shouldShowRating()`. I am removing that call. Before I do, I need to confirm that the rating state is still refreshed somewhere, either inside `shouldShowRating` or by the use case's own callers. If not, the prompt would decide on stale data, and I want to check that rather than assume it. The other files need matching updates too. These include the info formatter, which reads available bytes and converts the bitrate to Float; the injector signature for the config error dialog; and the service and notification builder, which move to `getState()`, `setListener` and the controller type.

Tests should cover the record button. With a null playback state, the transport controls are never touched, so no exception is thrown before connection. With actions containing 4, stop is called. With 0x200 and state 2, stop is called. With 0x200 and any other state, it is not. The 4096/4097 storage boundary should be covered on the STOP path, along with the legacy-volume redirect to settings. The menu should dispatch the setting-lock message while recording. Finally, a test should check whether the review dialog appears only when `shouldShowRating` returns true.